In the sticker-save branch of FaceCameraView, the converted picture size sits in a local named `p2`. That name says nothing about what it holds and hides that it supplies both the engine's picture size and the face-info dimensions. The variable should have a descriptive name so the block reads clearly. Behavior must stay exactly the same.

When `stickerSaveInfo` is not null, the code calls `stickerSaveInfo.getConvertPictureSize(aspect)` and stores the resulting Point in `p2`. Its `x` and `y` then go to `engine.setPictureSize` and are also the width and height arguments to `engine.setFaceInfo`. The name `p2` is unclear. It suggests there is some other point it relates to, and a reader has to trace the calls to learn that it is the picture size in the converted aspect.

I'll rename it to `pictureSize` at the declaration and at its four uses. That is all the change does. The call order, the arguments and the other engine setters around it stay the same. The variable is local to this block, so nothing else in the file or project depends on the name. I'll still check that no other local named `pictureSize` is already in scope there, because that would cause a shadowing conflict. No new test is needed beyond confirming that the code compiles and that saving a sticker picture still produces the same dimensions.